The JDBC data source configuration panel gets out of step with what it stores. Picking an XA driver selects two-phase transactions on screen, but that choice is not saved. If building the URL or the known properties fails, the fields keep text from the previously selected driver. Picking a well-known driver does not refresh the additional properties or which connection fields can be edited. Saving with no additional properties raises an error. Closing the panel leaves its custom Tab handling active for the whole application. The form and the saved values should always agree, and closing should restore normal Tab behaviour.

Several handlers in this panel change the UI without changing the model behind it, or the other way round. In the driver-selection handler, the XA branch ticks `globalCb` and selects `twoPhaseRB`, but nothing calls `setValueAt` for the transaction setting. The screen shows two-phase while the stored row keeps whatever it had. I'll call `setValueAt` with `twoPhaseRB.getName()` under `globalCb.getName()`. The well-known-driver path then runs `workaroundWellknownDriver(info, aspect)`, and it needs the same call when `info.isForXA()`.

The URL and known-properties blocks wrap `urlHelper.getURL()` and `getProperties()` in try/catch with empty catch blocks. The comment even states the intent: the failure is swallowed and the field keeps its previous text. After a driver switch, that leaves the old driver's URL visible and stored for the new driver. This is misleading, and it is worse than an empty field. I could log the failure and keep the old text, but the stale value would still end up in the model. Instead, each catch will set the field to "" and call `setValueAt(null, ...)`, using the same boolean flags as the success path next to it. The code is duplicated in two handlers, so both need the fix, and the comment needs rewording.

The well-known-driver path is also missing the refresh that the other branch does. It never reloads `additionalProps` from the aspect. It also never re-evaluates whether `dbmsName`, `dbmsHost`, `dbmsPort` and `userName` are enabled. I'll set each field's enabled and editable state from its matching flag: `aspect.isEnabled` for the DBMS name, and `info.isHostNameRequired`, `isPortRequired` and `isUserNameRequired` for the others. Non-editable fields get the `Panel.background` colour and editable ones get white, which appears to be how the panel already marks read-only fields elsewhere.

In the additional-properties handler, the loop appends a ';' after every pair, and then `deleteCharAt(whole.length() - 1)` drops the last one. When there are no pairs, `whole` is empty, so the index is -1 and the call throws. A length check before deleting is enough. The empty string then gets stored through `setValueAt` as before.

The focus handling is the most involved part. `setCurrentKeyboardFocusManager` installs an anonymous `DefaultKeyboardFocusManager` globally to get the two-column Tab order, and `dispose()` is empty. So the override outlives the panel and keeps rerouting Tab for whatever window comes next. I'll keep the installed manager in an instance field. Before installing, I'll capture the current manager in a static "previous" field, unless the current one is the manager a panel installed last. That way, a second panel opening while a first is still active doesn't record the first panel's manager as the one to restore. In `dispose()`, I restore the previous manager only if ours is still current, then clear the static "last" reference so the next panel captures correctly. If a newer panel has replaced ours, disposing the older one leaves the global manager alone. I need to check how `setCurrentKeyboardFocusManager` is reached, because it is probably called more than once per panel. The "current != last" guard should cover repeated installs.

Tests should cover these points. Choosing an XA driver stores two-phase in the model. A URL-helper failure leaves empty fields and null values, not the previous driver's. The well-known path updates editability and the additional properties. An empty property table saves without an exception. After `dispose()`, the global focus manager is the one that was active before the panel opened, including when two panels were opened and closed in sequence.